A few spots in PatternUtils wrap simple expressions in redundant parentheses: the neighbor-barcode collection loop and the two loops that choose the best-scoring pattern candidate. The extra parentheses add noise and make the comparisons harder to read. Tidy them so the code reads cleanly, with no change in behavior.

The neighbor loop adds the barcode from each element of neighborPoints, but the element access sits inside a needless pair of parentheses before `.barcode`. In both pattern-selection loops, `patChosen.second` and `patternCandidates.get(i).second` are each wrapped in their own parentheses around the less-than test. None of these groupings matter: member access binds tighter than the comparison. Because `second` is a Float, the `<` unboxes both sides either way. I only strip the parentheses and keep the strict less-than. That preserves the documented rule that the highest normalized score wins and that ties keep the earliest pattern. I am not touching the loop bounds or starting indices.

This is purely cosmetic, so I don't need new logic. Existing tests should pass unchanged. If I want a guard, a test should pin the tie-breaking: with two candidates of equal score, the first one stays chosen. A test for the spatial-index path should check that neighbors receive every point's barcode in order. Other files may get similar tidying, but that still needs a look.